The child-serializer arrays on CardRound and the other serializable models are typed with the unclear j4.f_2 holder and built through j4.a_2.c with the j4.g_2 mode. Readers cannot tell these are lazily built serializers. They should be declared and built as standard Kotlin lazy values in PUBLICATION mode, with the same slots and factories, so the intent is clear.

Today CardRound.childSerializers is a j4.f_2 array with six slots that follow field order. Only queue (index 0) and missed (index 3) are filled, each from j4.a_2.c in j4.g_2.PUBLICATION mode with an a1.l_2 factory (7 and 8). The serializers read these slots through getValue(), so the holder acts like a Lazy. The opaque names hide that, and they tie the models to a helper whose behaviour needs checking on its own. I'll switch the field type to kotlin.Lazy[] and build each slot with kotlin.LazyKt.lazy in LazyThreadSafetyMode.PUBLICATION, keeping the same factories, the same indices and the null slots.

The same pattern appears in Exam, Content, Session, Question, QuizDetail, PaidBank and Bank. Serializers such as PaidBankSerializer and QuizDetailSerializer hold local copies typed as j4.f_2[], so their locals must be changed in the same step or they won't compile. Other readers of these arrays still need a look. A round-trip test for CardRound should confirm that queue and missed encode and decode unchanged, and that repeated getValue() calls return the same serializer instance.